PropMaskItem's tutorial highlight stops compiling after the move to a newer libGDX scene2d API, because actors no longer offer translate for shifting a position. The prop still has to be shifted by its parent's offset when highlighted and shifted back on touch, so the tutorial keeps working on the new library.

In highlight, PropMaskItem records the prop's parent and shifts the prop by the parent's x and y. The prop is probably then placed in the dialog, and this shift keeps it in the same spot on screen. touchProp shifts it back by the negated offset before parent.addActor returns it to the old parent. Both steps call prop.translate, and the newer Actor API does not provide that method. The equivalent relative move there is moveBy. I only swap the call name in both places. I keep the arguments and the pairing as they are, because the comment in highlight says highlight and touch must come in pairs. The same swap is needed in LotteryMaskItem and ChangeMaskItem. Elsewhere in the codebase, direct x/y field reads and draw(SpriteBatch) signatures need the getX/getY and Batch forms.

I considered rewriting the shift as setPosition(getX()+..., getY()+...). I chose moveBy because it reads as a one-to-one swap for the old call. One edge case: the parent's position must not change between highlight and touch, or the shift back will not cancel the first one. A test should pin that after highlight followed by touchProp, the prop is back in its original parent at its original local x and y.